The AlviRo settings screen assigns a title and checked state as properties that the navigation bar and the switch settings item do not expose as assignable properties. The screen still needs to show its AlviRo title and reflect the saved toggle state.

Inside the `NavigationBarLayout.setup` block, the fragment assigns `title` from `R.string.dashboard_alviro_name`. It also assigns `switchSettingsItemSwitch.switchIsChecked` from `presenter.isAlviRoToggleEnabled`. Both rely on property syntax. Those components now offer only setter calls for these values, probably with no matching getter, so Kotlin can't treat them as properties and the assignments fail to compile. I'll switch both to explicit setter calls and pass the same values. I won't add getters back to the components just to keep this call site as it is. The other callers probably need the same update, and that still needs a check across the project.

Order matters here. The comment says the initial state is set before the checked-change listener is attached, so setting it cannot write back to the presenter. I'm keeping the setter call ahead of `setOnCheckedChangeListener`. A test should check three things. The screen title is the AlviRo name. The switch opens in the presenter's stored state. Toggling the switch updates `presenter.isAlviRoToggleEnabled`, while the initial setup does not.